The fields on Projectile carry names that do not match their use. The kind is stored in `timer`, the screen x in `width`, the screen y in `offsetX`, and the "still live" flag in `speed`. Code and tests that read them are hard to follow and easy to get wrong. Give the fields names that say what they hold, and keep behaviour exactly the same.

Projectile's fields have names that say the wrong thing. The constructor stores the kind in `timer`, sets `speed` to 1 as a live marker, and sets `frameIndex` and `health` to 16, which are really the hit width and height. The auto-scroll in PlayerController adds the scroll amount to `offsetX`, and the overlap test passes `width`, `offsetX`, `frameIndex` and `health` as x, y and hitbox size. Pickups of kind 37 keep their map block, row and column in `animFrame`, `height` and `flags`. The fix is a pure rename across the class and every reader: type, x, y, hitWidth and hitHeight, block, row and column, and status. I also fold in names for the shot fields, such as countdown and boxWidth. I will not add accessors or a wrapper. The fields are package-visible and touched directly in tight loops, so renaming in place is the smallest change that makes the meaning readable.

In this test file, `find` has to check `type` and `status`. The pickup's scroll tracking has to read `y`, and the explosion check has to compare `blast.x` with `enemy.x`. The assertions must stay numerically identical: `y` shifts by 176 - viewHeight during the scroll and comes back unchanged. This pins down that only names moved and behaviour did not. RulesTest needs the same renames. Comments that mention old names, such as damage in place of reloadTimer, also need updating.